The metadata-loading task talks to the Dropbox client library through short, unclear names such as a single-letter session class, methods like a(), f(), g() and k(), and an exception type called a_2. Nobody can tell which library call is meant, check it against the SDK's documentation, or safely change it. This code should use the SDK's real, descriptive session, request and exception names, and keep exactly the same request and error handling.

Today loadMetadata gets a session object from DropboxSessionHelper.getSession().a(). It builds a query array of alternating keys and values: file_limit 0, hash null, list true, rev null, and a locale taken from g(). It forms the path "/metadata/" plus f() plus fragment.currentDir and sends a GET to the server returned by k(), with version argument 1. It then reads the response out of field b of the object that k.b(...) returns. The body is parsed into a DropboxEntry. If the caught a_2 exception has an UnknownHostException as its cause, a toast is posted to the UI thread. Reading that needs a mental lookup table. From how each value is used, they are the Session, getLocale(), getAccessType(), getAPIServer(), RESTUtility.RequestMethod.GET, RESTUtility.streamRequest with its response field, and DropboxException.

I am renaming in place rather than rewriting the request through a higher-level metadata call. The query array, the null hash and rev values, the version argument and the path format all have to stay exactly as they are, so the server sees an identical request. Keeping the low-level streamRequest path avoids changing how the whole body is handed to DropboxEntry.

The same unclear names appear in GetLinkTask, ThumbnailLoadTask, DropboxListAdapter and the Drive helper. DropboxEntry's members such as fileName(), isDir, thumbExists and bytes also need to line up, so all of them have to move together or the project will not compile. A test should check the request path and query parameters that are sent. It should also check that a DropboxException caused by UnknownHostException still leads to the toast.